Adding a custom filter code misbehaves in three ways. When the provisioning server returns a DNS stamp whose base64url text contains '-' or '_', the stamp is decoded wrongly, so the stored DoH path can come out wrong. Tapping the custom card with no stored code while another filter is running opens the code prompt instead of telling the user to turn the running filter off first. On a device with neither a device name nor a Bluetooth name, adding a code fails instead of using the phone's model name. All three should work, and tests should cover them.

Today the stamp handler in VpnActivity strips "sdns://" and decodes the rest with Base64.DEFAULT. DNS stamps are base64url, so any '_' or '-' in the text is misread and the path taken from the decoded stamp is wrong. Decoding with Base64.URL_SAFE matches the format, and I'd rather do that than map the characters back to '+' and '/' by hand. In the existing addCode test I'll use a stamp that really contains '_', note that in a comment, and expect "7f3a9c1/?devicename=Test_Phone" in customDohPath. The stubbed server response probably needs updating to match.

onClickCustom calls inputCustomFilter whenever custom_profile_code is empty, whatever runMode is. So with the family filter on, a tap on the custom card prompts for a code rather than refusing. I'll limit the prompt to the case where runMode is 0. Then an empty code with a filter running reaches the else branch, which probably shows "Please disable the enabled Filter at first." when runMode is 1. The new test sets a pin, starts the family filter, taps cd_custom and checks the latest toast. The pin is probably needed for startFilter's flow, but I should confirm.

For the device name, getDeviceName reads Settings.Global.DEVICE_NAME, then falls back to the Secure "bluetooth_name". If both are null, name.getBytes() throws. I'll fall back to "" when both are missing. The phone-name helper in FenneTix only replaces an empty name with Build.MODEL, so a null makes phoneName.length() throw. It should also treat null as missing. The test clears the global device name and sets the Bluetooth adapter name to null. It then adds the code and expects "7f3a9c1/?devicename=" followed by Build.MODEL. Exactly which helper supplies the name at that point still needs a look, but the test pins down the end result.